Creating a table fails with a SQL syntax error when the last columns of an entity are left out of the CREATE TABLE statement, because the generated text has two commas before the primary key constraint. Separately, a pooled connection leaks when a query fails before its result set is opened.

The CREATE TABLE builder appends a comma after each column whenever the iterator has more elements. It then always writes " ,constraint" followed by the PK constraint name. The comment assumes the column list never ends with a comma, but when trailing columns are skipped, the comma from the last column that was written stays at the end. The result is ", ,constraint", which databases reject. I could rework the loop to add separators only between columns that are actually written. Checking whether the buffer's last character is already ',' is smaller, though, and it leaves the normal output unchanged. The check looks at exactly one character, so it relies on nothing being appended after that comma. The stale comment needs rewriting too.

In the query method, the finally block only closes entityResultSet when it is non-null. That close probably also gives the connection back. If the statement fails before the result set exists, pool_connection is never released. The fix is an else branch that calls DatabaseUtils.releaseDBResources with getConnectionPool(). Tests should cover three things: DDL for an entity with a skipped last column has a single comma, ordinary DDL is unchanged, and a failing query returns its connection to the pool.